Two branches of the landing screen's content factory build their children wrongly. The pending-toolbar-action dialog is created straight from the ToolbarState abstraction rather than a real component. The favourite-authors paging model receives the slot context as-is. Both should get proper components so back dismisses and confirm runs the action.

In case 3 the code wraps the slot navigator's dismiss in an ActionState for onBack and then instantiates ToolbarState directly with the context, the dispatch action and onBack. ToolbarState is the abstraction the dialog should satisfy, not something to construct, so I need a concrete dialog type. It takes the slot child's context, runs onDismiss when it receives ToolbarBackAction.INSTANCE and onConfirm for any other action, and exposes the context's a, b, c, d and f parts as an app.tabs.ComponentContext. I could inline an anonymous ToolbarState here. A named component is clearer and can also act as a ComponentContext for whatever it hosts.

In the FavouriteAuthorsAction branch, PagingViewModel gets the raw context. It probably expects a g6.f_2, so I build one from context.a(), f(), c() and b() in that order. Tests should check that a back action only dismisses, that any other action only confirms, and that the paging model's context carries the same four parts as the slot child.